The comments box composable refers to theme colours, font weights, alignment, text alignment, IME actions and text units through short, meaningless accessor calls, and reaches typography and cursor colour through getter functions rather than the named theme members. No reader can tell which colour means error or focus, or which alignment or IME action is in use, and it no longer matches how the neighbouring widgets and screens read the shared Galmero theme. The box should say plainly what it uses, through the same theme access as the rest of the module, and look and behave exactly as before.

Today the box picks its title colour with a `when` that checks `input.hasErrors()`, then `isFocused.value`, then falls back. The branches call `MaterialTheme.colors.f()`, `j()` and `e().copy(alpha = 0.8f)`. The same calls show up in the indicator colours, the error icon tint and the count colour. The title style uses `FontWeight.e()` and `TextUnitType.a()`, the keyboard options use `ImeAction.d()`, the count row uses `Alignment.i()`, and the right-hand count text uses `TextAlign.b()`. Typography comes from `GalmeroTypography.getTypography().body` and `.caption`, and the font family comes from `getFontFamily()`. The cursor colour comes from `GalmeroColorPalette.getCursorColor()`.

The single-letter names don't tell anyone what they select, so I take the meaning from the surrounding code. The comment at the top says errors take precedence over focus. So the colour picked under `hasErrors()` is the error colour, the focus branch is primary, and the faded fallback at 0.8 alpha is onSurface. That same mapping then holds for `errorIndicatorColor`, `focusedIndicatorColor`, `unfocusedIndicatorColor`, the icon tint and `countColor`. The title gets a light weight and a small negative em letter spacing. The comment field advances with Next. The count row centres vertically. The right-hand count text, which has `weight(1f)` and so takes the rest of the row, aligns to the end. The greeting widget is being moved the same way, to `FontWeight.Light`, `TextUnitType.Em` and `Alignment.CenterHorizontally`, so I use the real Compose names here too.

For the theme I want `GalmeroTypography.body`, `GalmeroTypography.caption`, `GalmeroTypography.fontFamily` and `GalmeroColorPalette.cursorColor` as plain members. The booking and carrier-sheet code is already moving to `GalmeroTypography.body` and `GalmeroColorPalette`. I could keep the getter functions and only rename the Compose constants, but then this box would still reach the theme differently from its neighbours. I also can't remove the getters everywhere until every caller has moved. So the theme object has to expose these as properties, and any remaining callers of the old getters in other files probably need the same treatment.

Two expressions stay as they are for now: the `colorScheme.y().copy(alpha = ContentAlpha.b())` disabled-indicator colour and the `s.a(Icons.Filled)` error icon. Nearby code doesn't make clear what they resolve to, and I'd rather not guess a colour role or an icon. Both still need a proper look. The conditions stay exactly the same: `showBorder` only affects the disabled indicator, `isDisabled` only clears the indicator colours and hides the error icon and never passes `enabled`, and the icon still needs all three conditions. The existing comments describe these rules, and I'm only renaming what each branch selects.

The edge cases are the state combinations. If there is an error while the field is focused, the error colour must still win, in both the title and the count. If `isDisabled` is true, all three indicators are transparent even when there is an error, but the title and count colours still follow error and focus. When there is an error but `showErrorIcon` is false, only the colour changes and no icon appears.

A test should pin down all of this. The title and count text are the error colour whenever there is an error, focused or not. They are primary when focused with no error. Otherwise the title is onSurface at 0.8 alpha and the count uses the subdued grey resource. The IME action is Next. The right-hand count text is end-aligned. Indicators go transparent when disabled. The title style keeps the light weight and the -0.01 em letter spacing. A screenshot comparison against the current rendering would catch any colour mapping I got wrong.